Several constructor parameters in SectionLambda still carry opaque generated names, q_2Var and c_2Var. These make it hard to see which argument is the modifier and which is the content. They should be named after the fields they populate, to match the rename pass in the related picker lambdas.

SectionLambda's constructor takes a Y.q_2 and a U.c_2 under the names q_2Var and c_2Var. It stores them straight into this.modifier and this.content. The class comment warns that mode 0 forwards every field into the mode-1 copy, so anyone editing it has to line up constructor arguments by position. Unhelpful names make that error-prone. I rename the two parameters to modifier and content, matching their fields, and update the two assignments to this.modifier = modifier and this.content = content.

I leave the other parameters (str, str2, j, and so on) alone for now. That keeps this a focused, mechanical rename, consistent with what PickerComponentLambda and TextLambda get for the same types. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour is identical, so there is nothing new to test beyond the build compiling and the existing rendering behaving as before.